In the manager that loads the list of authorized contributors (aportantes), the collection holding identification numbers for one identification type is called `coleccionTemporal` ("temporary collection"). The name says nothing about what it holds, and it appears both in the file-parsing method and in the method that validates types and counts records. Readers have to trace the code to learn that it carries the numbers grouped under a type. I want this variable named after its contents in both places, with no change in behavior, so the grouping and counting logic is easier to follow and review.

The manager has two places where a local `Collection<String>` named `coleccionTemporal` is used. In the file-parsing method it holds the identification numbers for the current `tipoIdentificacion`. It is fetched from `listadoAportantes` if the key exists, or created as a new `ArrayList` if the key is missing or its value is null. The number in `sb` is appended and the collection is put back under the type. In the validation method the same name holds the value fetched from `getListadoAportantesAutorizados()` for each map entry. If the type is unknown, its size is added to `registrosDescartados`. If the type is known, the collection is put into `listadoNuevo` under `getIdTpIdentificacion()`, its size is added to `totalRegistros`, and the variable is set to null.

Nothing here is broken. The problem is readability. "Temporary collection" describes how long the variable lives, not what it holds. The surrounding comments already explain that numbers are grouped under their two-character type, so the variable should say the same. I'm choosing `numerosIdentificacion` because it matches the Spanish naming in the rest of the class (`tipoIdentificacion`, `listadoAportantes`, `registrosDescartados`). It also states exactly what the collection holds: identification numbers for one type.

I could restructure instead, for example using `computeIfAbsent` in the parser, or dropping the redundant put-back and the null reset in the validator. That would mix behavior-adjacent edits into a naming change and make review harder. I'll keep this a pure rename and leave any cleanup for separate work. Both methods should use the same new name, because the two variables mean the same thing: the parser builds these lists and the validator consumes them.

There are a few things to check. In the validation method, the loop declares a local `TipoIdentificacionType tipoIdentificacion`, so I need to make sure the new name doesn't collide with anything in either scope. `numerosIdentificacion` differs from `tipoIdentificacion`, so it's fine. Every occurrence has to be updated: the declarations, the null check, the `add` calls, the `put` calls, and the `size()` uses. A missed occurrence is a compile error, so the compiler will catch it. Since the variable is local, no other class depends on the name. Comments and log messages probably don't mention the old name, but I'll search the file to be sure.

Existing behavior should be covered by tests, not new ones. One test should parse a file with several types, including a repeated number, and check that the numbers are grouped per type in file order with duplicates kept. Another should check that a key with an unknown type adds its full count to `registrosDescartados`, while known types are remapped to their numeric ids and counted in `totalRegistros`. If these pass before and after the rename, the change is behavior-neutral.